The hot feed and the follow feed both open the item "more" popup with a bare integer: 1 means delete (the user's own post) and 2 means report (anyone else's). The same numbers are compared again in the click callback. A comment has to explain what they mean, so a mix-up is easy to miss. These call sites should use named values from the popup itself, so the meaning is clear and the two views stay consistent.

Right now FindHotView's more-menu handler starts with type = 2 and switches to 1 when the writer id equals the logged-in user id. It passes that to the reused popup, then branches in onClick on type == 2 to report via ReportModel and type == 1 to call deleteFeed(). FindFollowView does the same with its isMyFind flag and requestDelete(). The values are only magic numbers, and the only tie to FindItemPopup's own meaning is a comment. I want named constants on FindItemPopup, TYPE_DELETE and TYPE_REPORT, and both views should refer to them. Then the caller and the popup share one definition. I'm not using a local constant in each view, because that would just copy the coupling.

The constants have to keep the values 1 and 2. The popup probably compares against these numbers when it picks which option to show and what to send back through onClick. I still need to check how FindItemPopup uses them internally and point it at the same constants. Behaviour should not change: own post gets delete, others get report, login is rechecked in the callback, and a null writer or null id still falls through to report. A test should pin down that an own item yields the delete path, another user's item yields the report path, and a missing writer id yields report.